In WalletBinding, the two included layouts are exposed under generic names: footerBinding, which holds a LottieBinding, and headerBinding, which holds a LoadingBinding. Those names say nothing about what each include is. Callers should reach them through names that describe the contained loading view, so wallet code reads clearly and matches the layout.

Today WalletBinding has two public final fields for its nested bindings. footerBinding holds the LottieBinding and headerBinding holds the LoadingBinding, and the constructor assigns each one and registers it with setContainedBinding. The names are positional placeholders and don't match what the includes do, so anyone touching the wallet screen has to guess which field is the Lottie animation and which is the transparent progress overlay. I'll rename the fields to pLoading for the Lottie include and transparentProgressBar for the loading include. That follows the include ids in the layout, as far as I can tell. Other bindings in this set are getting the same kind of renames.

I'm keeping the constructor parameter names footerBinding and headerBinding, so the constructor signature stays as it is. Only the field names and the setContainedBinding targets change. Each object must still be registered exactly once. The risky part is callers: any Activity or Fragment that reads binding.footerBinding or binding.headerBinding still needs a look, and I probably need to update the generated implementation class too. At minimum a test should check that pLoading and transparentProgressBar are non-null after inflation and point at the right include types.